The crash log browser shows the wrong entries. The record query compares its first flag against whether an entry is a crash rather than whether it has been resolved, and it ignores its second flag except to return nothing when that flag is false. As a result the unresolved-crash list actually shows ANRs, and the ANR tabs can never show anything. Each tab should list exactly the entries that match its resolved state and its crash-or-ANR kind. Loading the record file also needs to use the app's real Jackson mapper types.

Today queryRecords keeps a record when `record.isCrash == crashFlag` and then adds it only if `true == upload`. The `resolved` field on CrashLogEntry is never read, and any call with upload false returns an empty list. CrashBrowseActivity calls it with (false, true) for the unresolved adapter, which yields non-crash entries, meaning ANRs, whatever their resolved state. The fix is to compare `record.resolved` with crashFlag and `record.isCrash` with upload. Then (false, true) means unresolved crashes, and the other three tab combinations each get their own slice. I'm keeping the parameter names to limit churn, but I'm rewriting the Javadoc so it states what each flag matches. I'm also renaming the method to loadLogs, and the activity's call site has to move with it. Other callers still need a look.

The loading path types JsonUtils.mapper as JsonCodec and configures DecodeFeature. That mapper is a Jackson ObjectMapper, so I'm switching to ObjectMapper and DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES. Entries with extra fields still load instead of the whole read failing. That configure call mutates the shared mapper and the setting persists, which JsonUtils already documents.

A test should build records covering all four resolved/isCrash combinations and check that each flag pair returns exactly its matching entries, including upload false. It should also check that a file containing an unknown key still loads.